Every HTTP response callback in the app has its success and failure handling wired backwards: the body that parses a good response lives in onFailure, and error display lives in onSuccess. Callers should read naturally, with onSuccess handling a good response and onFailure reporting errors, so new code stops repeating the inversion.

In this activity, both the payments request from getPayments(type) and the order list post to getOrderHdUrl() use a ResponseCallback whose onSuccess calls handleFailure and whose onFailure calls handleSuccess. The same pattern shows up across many screens and presenters, and one caller even carries a comment explaining that the onFailure payload is the one parsed. So the naming convention is inverted everywhere, and the HTTP layer probably delivers good responses through onFailure today. Documenting the quirk would be the cheaper option, but it would keep misleading every reader, so I want the names to match what they do.

In this file I swap the two overrides, so onSuccess goes to handleSuccess and onFailure goes to handleFailure, and the handler bodies stay unchanged. The dispatch inside HttpManager and HttpCallbacks still needs a look so that it calls the correctly named method. Otherwise these screens break. Every ResponseCallback implementation, anonymous or not, has to flip together. Any one I miss will silently show good responses as errors, so I search the whole project and also drop the explanatory comment. A test should check that a good response reaches onSuccess and an error reaches onFailure.